The button classes keep their pressed-state size in fields called velocityX and velocityY, but these hold the button's width and height, not a speed. Readers take them for motion values. Rename them across the menu code so the names say what they hold, with no change in behaviour.

In render, the credits close button is sized from its icon. The setBounds call then assigns getWidth() and getHeight() into closeButtons[0].velocityX and velocityY inline, and a comment explains that. The listeners read those fields to nudge the offset or position by 5% of them on touchDown and touchUp. So these are dimensions, and "velocity" misleads anyone reading the press animation. I am renaming the fields to buttonWidth and buttonHeight in SlidingButton and MenuButton. MenuButton's fields are final and assigned in its constructor. A rename keeps those forms and beats removing the fields and calling getWidth() everywhere, because bounds can change after construction.

Every reader has to switch over: this render code, SlidingButtonListener and MenuButtonListener. In touchDragged, the local variables keep their old names for now. Other files probably use the fields too and need a look. Nothing in behaviour changes, so the main check is that the project compiles. A test could confirm that press and release still shift the position by the same 5% of width and height and return it to where it started.